In the user info list, once a row of type 702 has been shown, its password-style masking carries over to other rows that reuse the same view holder. Those rows then show their content hidden or typed wrongly. Every row that is not type 702 should always display with its normal input type, however much the list is scrolled.

In onBindViewHolder, the adapter sets the content text and, for itemType 702, switches contentView to input type 0x81. No branch ever puts the input type back. RecyclerView recycles holders, so a holder first bound to a 702 item keeps the masked input type when it is later bound to an ordinary item. That is the bug. The fix needs an else branch that restores the type. The question is what to restore it to. Hardcoding a constant could disagree with whatever the layout declares, so I capture the view's own input type once in the UserInfoViewHolder constructor, as defaultInputType. I restore it only when the current type differs, which skips a needless setInputType call (and the reset it may cause) on each bind.

Type 702 behaves as before. Any other type gets the layout default on every bind. A test should bind a 702 item and then a non-702 item to the same holder, and check that the input type goes back to the original value.